The owner "new device sign-in" screen is wired to the wrong hooks, so several things misbehave. The screen's title text is returned from a method the toolbar never reads, so the toolbar title does not appear. The leave-sign-in confirmation and the terms-and-conditions dialog go through the wrong dialog-factory entry points. Accepting the terms does not use the shared success and error handling the rest of login relies on. The screen should show its title, show both dialogs correctly with their existing text and buttons, and report failures the same way as other login flows.

Right now `OwnerNewDeviceSignInActivity` overrides `applyOrientationPolicy()` to return the `owner_new_device_sign_in_title` string. A title is not an orientation policy. The hook the toolbar base reads for its title is `getToolbarTitle()`, so I'm moving the same string there and leaving the body unchanged. The quit confirmation in `isAvailable()` is a plain content dialog: `owner_sign_in_quit_dialog_content`, a "leave" button running `QuitSignInAction`, and a "cancel" button. Yet it goes through `createCustomLayoutDialog`. It belongs on `createBasicDialog$default`, which takes the same argument list, including the trailing mask 499351.

The terms dialog really is a custom-layout dialog, since it inflates `dialog_layout_accept_tnc`. The fix there is to call the `$default` form of the factory, keeping the existing mask 196501. I'm also swapping its helpers. The positive button gets `DialogShownCallback(this, onSuccess)` in place of `AcceptTncClickAction`. Filling the layout goes to `DeviceSignInDialogSetup(this)` in place of `TncDialogContentLoader`. The names are a bit unclear for what they do, so I'll check that the first still runs `onSuccess` on accept and the second still loads the terms content.

For `acceptTnc`, I'd rather not keep TnC-specific callback classes when login already has a block that just invokes a `Function0`. That block is `LoginCallbackBlock`, and I'm reusing it for success. Its constructor is package-private today, so it has to become public before this activity, in a different package, can build one. Errors go to `ShowErrorCallback(this)`, which probably ends up in the activity's error dialog. `showErrorDialog()` now creates its dialog through the dialog manager's `createRateAppDialog` with a `StartActivityAction` in place of `ErrorDialogBuilder`. That name is unclear for an error path, so I need to confirm what that dialog actually presents before relying on it.

Alongside this, the sign-in fragment should call `loginFromNewDevice` on the merchant API manager instead of the generic `login`, because this screen is the new-device flow. The `LoginResultHandler` and `LoginErrorHandler` stay as they are. I'll also check whether anything still references the old callback classes or the old override once they are unused. One edge case: `acceptTnc` can fail after the dialog has already closed, so the error callback must not assume the dialog is still showing.

Tests should pin down a few things:
- The toolbar shows the `owner_new_device_sign_in_title` text.
- The quit path shows a dialog with that content plus leave and cancel buttons, and "leave" runs the quit action.
- Accepting terms invokes `onSuccess` exactly once when the API call succeeds.
- A failed accept routes to the error-dialog path.
- The fragment's login goes through `loginFromNewDevice` with the entered credentials.